In the run-counting loops of the solution list and the Samsung list queries, the local variable named `tempbj` says nothing about what it holds, so the counting logic is hard to follow. Give it a name that states its role, without changing any counts.

Both loops keep `tempIndex` pointing at the first row of the current run of equal categories (or equal `type2` in the Samsung query). They fetch that row into `tempbj`. If the current object's key matches, they increment that row's `categoryCount`. Otherwise they increment the new object's own count and move `tempIndex` to the last list position, which is probably the object just added. The name `tempbj` reads like a typo of a throwaway temp and hides that it is the head of the run that carries the group's total. Calling it `firstOfRun` makes the existing comments, such as the A, A, B example giving 2, 0, 1, line up with the code.

I am only renaming the local in both methods. I leave `tempIndex` and the comparisons as they are, so behaviour stays exactly the same, including the throw on a null key. A test should confirm that the counts for a sequence like A, A, B stay at 2, 0, 1 in both queries.